The promotional artwork popup on the landing screen is meant to show each artwork only once. In practice, an artwork whose URL has never been seen before appears again on every launch, because nothing records that it was shown. Only artworks that already have a stored "not yet shown" entry get marked. Users keep seeing the same promotion over and over. The landing screen also needs to keep building and working now that the API callbacks, the session class and the app utilities have moved to their reorganised packages and names.

In `loadArtwork`, the artwork response is parsed into `ArtworkModel`s. Each one is checked against `sharedPrefs` by its `imageUrl`. If the key exists and is false, the code sets it to true and queues the artwork. If the key exists and is true, it skips it. If the key does not exist, it queues the artwork but stores nothing. That last branch is the bug. A brand-new URL never gets an entry, so the next fetch finds it missing again and queues it again. The existing comment even states this half-behaviour: only a false entry is flipped.

The fix is to write true for the URL in the no-entry branch before queueing it. Then both "unseen" cases end the same way: queued once and recorded. I could collapse the two branches into a single `getBoolean(url, false)` check, which would give the same result. I'd rather keep the current shape and add the one write, so the intent stays obvious next to the explanatory comment, which I'm rewriting to say each URL is shown once.

Marking happens when the artwork is queued, not when the dialog actually displays it. So if the popup is never shown, or an image fails to load, that artwork won't come back. I accept that for now. `apply()` updates the in-memory preferences immediately, so if the same URL appears twice in one response, the second copy should hit the "exists and true" branch and be skipped.

The rest is alignment with the reorganised API layer. The imports move to the `apiclient` package and to `utils.AppUtils`. `SessionManager` is imported under the alias `SessionPreferences`, so the existing uses in this file keep compiling. Both response callbacks, for artwork and for the user profile, change from `onSuccess(data, ResponseMeta?)` to `onResponse(data, ApiResponse?)` to match the new `ApiCallbacks.ResponseCallback`. The new client only calls `onResponse` when the reply's status is SUCCESS, so `data` should be non-null in the normal case, though it may still be null if the reply has no `data` object. The existing null checks stay useful. Other callers of the old callback and session names probably need the same update and still need a look.

A test should pin down four things for the artwork queueing step:
- a first fetch with an unknown URL queues it and stores true;
- a second fetch with that URL queues nothing;
- a stored false entry is queued and flipped to true;
- a stored true entry is skipped.